The catalog class that holds the body of a consent or notice document is called ConsentNotice2. That name is confusing because there is already an abstract ConsentNotice, which wraps such a document along with a title map and a list of apps to update. Readers cannot tell the wrapper from the document, and the "2" says nothing about the role. Please rename the document class to ConsentFile, which is what the wrapper's "file" field already calls it. Update every user of it: the GDPR Realm model, ContentUtils, the FTU privacy screen and the tests. Behaviour must not change.

GdprRealm works with the document type in three places. createGdprPrimaryKey builds the row id from appId, type and version, as in "tv_CONSENT_3". fromItem copies a document into the row. parseFromRealm rebuilds a document from the columns, maps only the CONSENT id back to CONSENT and everything else to NOTICE, and returns null if anything throws. None of that logic needs to change. Only the type these methods take and return changes, along with the NoticeType references, which move with their enclosing class. So this is a pure rename.

I prefer a real rename over adding a subclass or alias. An alias would leave both names alive and keep the confusion next to ConsentNotice. "ConsentFile" matches the wrapper's existing file field, getFile and the getFileType javadoc, so the vocabulary lines up. I will keep the parameter name consentNotice2 in createGdprPrimaryKey so this change stays strictly a type rename. A tidy-up of local names can come separately. The class is only renamed, not moved, so it stays in app.catalog and the primary key format is unchanged. Existing Realm rows therefore keep their ids and still match.

Every importer has to follow, including the nested import of NoticeType in ContentUtils. The other users are the ConsentNotice wrapper's field, getter and setFileData, the FTU PrivacyFragment comparisons, and RealmDataStoreTest. I still need to check anything else that touches selectGdpr, addGdpr or deleteGdpr in the data store. Gson deserialization is worth a look too: any TypeToken or class literal naming the old type must be updated. Tests should confirm that a document saved with addGdpr comes back from selectGdpr with the same appId, type and version. deleteGdprExcept should still keep only the listed app ids. The existing test covers the keep and drop part after updating its imports.